The global filter view no longer builds against the current shared code. Its filter button icon handling does not cope with an icon that may come back empty. Its click handling still uses argument names for the reacting log call, the unit info holder and the screen push that no longer match. I want the buttons to keep looking and acting as they do now: sized icons when one exists, no icon otherwise, the "t00070" reacting log on tap, and the layer filter screen opening.

In both places that build a filter button, the view creates the icon with createIconDrawable and hands it straight to DrawableUtils.applyIconSize at IconSize.XS, all inside a try that falls back to null. The icon factory probably returns a nullable drawable now, so passing it directly no longer type-checks. I only want to size the icon when it exists and otherwise keep returning it as is. A null icon then gives the same result as the catch branch, a button with no icon. I am not widening the catch or adding a separate null check around the whole block, because the existing fallback already covers "no icon".

On click, sendReacting is called with named arguments acode, clickLog, currentInfoHolder and unitTextInfoList. ReactingInfoHolder takes unitInfoHolder, and the UnitInfoHolder gets unitName. FragmentStackManager2.addScreen is called with activity and fragment. Those names evidently no longer line up with the declarations. I am switching the sendReacting and addScreen calls to positional arguments, and using unitInfo and unitIndex where the holders now name them. The values stay the same: "t00070", the log, the unit type, value.filterValue as unitId, an empty string and an empty array. I still need to confirm that the positional order matches each declaration, and that unitIndex takes the empty string the way unitName did.

A test should check three things. First, a filter whose icon type yields no drawable renders without an icon and without crashing. Second, tapping a filter with a value sends the t00070 reacting log with unitId set to that value. Third, the layer filter fragment is pushed for the top display mall.